Items in the combo box's dropdown list look out of place under the current look and feel. Their borders, colours and row height differ from the other combo boxes in the application. The list cells should use the active look and feel's styling so the dropdown looks native.

ItemRenderer currently hands each cell off to a freshly constructed DefaultListCellRenderer. That is the plain Swing default, and it knows nothing about the look and feel the combo box is installed under. Many look and feels give a combo box their own renderer with their own padding, borders, selection colours and cell height. Our cells therefore come out looking generic. The fix is to grab the renderer the combo box already has, via combo.getRenderer(), when the ItemRenderer is constructed, and delegate to that. The field type becomes the ListCellRenderer interface, because the look and feel's renderer need not be a DefaultListCellRenderer.

This only works if the grab happens before ItemRenderer is installed with setRenderer. Otherwise we would capture ourselves and recurse, so the place that installs it probably needs a look. A look-and-feel switch at runtime would leave a stale delegate. The delegated component may not be a JLabel, so any cast in getListCellRendererComponent needs checking. A test should confirm the delegate is not the ItemRenderer itself and that rendering returns a component.